Several identifiers across the app are misspelled, which makes the code harder to read and search. In the interstitial ad manager, the preference key constant is named "PEEF" instead of "PREF". Elsewhere, reply helpers say "Replay" and an intent extra key reads "twiiter_id". Please correct these spellings consistently. Users' already-stored interstitial data must still load after they update.

In the ad manager, the private constant PEEF_KEY_INTERSTITIAL_STR holds the value "pref_key_interstitial_str". When a fetch returns non-null content, the code writes that content to ArtsConfig under this key, alongside the last-fetch time. Right after, it reads the key back with an empty default and splits the result with TextUtils.split. The only problem is the identifier's spelling, since its neighbour is already named PREF_KEY_LAST_INTERSTITIAL_TIME. I am renaming only the Java name, not the stored string value. Changing the value would orphan cached data, and with the 12-hour INTERVAL, existing users would likely fall back to the empty-cache path until the next fetch.

The constant is private, so the write and the read in this class are the only places to update, and both must use the same name. The related renames elsewhere matter more. Callers of hasReplay/getReplay probably need updating. The extra key "twiiter_id" becoming "twitter_id" changes behaviour, so whatever sends that intent still needs a look to make sure it uses the new spelling. A test should write content, read it back under the key, and confirm that a value already stored under "pref_key_interstitial_str" is still read.